Compose fragments and screens in the messenger get the activity component and the view-model factory through several different helpers in different packages (composeui, compose, composition, app.di, composelocals). Each has its own names and accessor shapes. VeldaTecComposeFragment and the other screens should read both from the one shared composition-local source, so that every screen wires its dependencies the same way.

Right now VeldaTecComposeFragment imports LocalMessengerActivityComponent and localViewModelFactory from composeui. It reads `router` as a property off the component returned by `.current`, and it builds PlaqueFragmentAdapter through `composeViewModel` with the factory from `localViewModelFactory()`. Other screens do the same thing with their own local copies of these helpers, so the injection path is split across packages. I'm moving this file to `compose.CompositionLocals.localMessengerActivityComponent`. I alias it as LocalMessengerActivityComponent so the call site keeps its shape. The factory comes from `injection3.LocalViewModelFactoryProvider.current`.

The shared local probably exposes a general component type, so I cast `.current` to MessengerActivityComponent and call `router()` as a method, the way the other migrated screens do. The factory provider is nullable, and I use `!!` on it. If no factory is provided, the screen fails fast instead of limping along. A test should check that the screen still resolves the router and creates PlaqueFragmentAdapter when both locals are provided.